The sort header hides or shows its profit column by comparing the account's member type against the bare numbers 2 and 3, so readers can't tell which roles see profit. The check should say which roles it means while keeping the same visibility behavior.

Today SortProvider sets frameProfit to GONE unless AccountManager.getMemberType() returns 3 or 2, and a comment explains that only those two types see profit. The numbers carry the meaning, so the rule only makes sense if you already know what 2 and 3 are. That makes it fragile if the codes ever change or if someone adds a new role. The Member bean probably already defines named constants for these types. I plan to compare against Member.TYPE_OWNER and Member.TYPE_AGENT, which I understand to be 3 and 2, and import Member.

I still need to confirm those constants really hold 3 and 2. If they don't, the visibility silently changes. Behavior otherwise stays the same: any other type, including unexpected values, still leaves the column hidden. A test should check that types 2 and 3 show frameProfit and that another type, such as 1, hides it.